The export test that saves a fragmented recording through the queued DownloadService only checks the final "Recording saved" notification. It never checks that a progress notification appears while the save is waiting for the camera to become free. That user-visible state is not covered, so it could regress unnoticed. The test should prove that "Saving: A.MP4" is shown while the camera is busy.

Today queuedSaveRepairsTheRecordingIntoTheGalleryAndNotifies starts DownloadService from the intent that the queue requests and lets the save run to completion. Afterwards it checks the repaired file's atoms and sample bytes, then looks through the shadow NotificationManager for a "Recording saved" title. Nothing holds the camera busy during the save, so the intermediate progress notification is never observed. The helper busy() probably opens a competing camera session, and it returns something closable that keeps the save waiting until it is closed.

I will call busy() before save(), and inside the service-start block I will poll for the "Saving: A.MP4" title. The poll tries up to 50 times with 100 ms sleeps, because the service probably posts the notification from another thread. Then I assert that the title is present and close the other session so the save can finish. I will hoist the shadow and a small titles() helper to the top of the test so both notification checks share them. Each notification assertion message will include the current title list, which makes a failure show what was actually posted. The final "Recording saved" check stays and reuses titles(). The file-structure assertions are unchanged.